Opening the video editor, especially on a restored draft, is unreliable. The player is touched from a background thread, so it can throw or misbehave. Effects saved in a draft can be overwritten by the default adjustment effect installed when the player is built. When a draft has no segment at the saved index, the fallback source becomes a broken URI with a "file://" prefix in front of the original URI. The editor should play the right source with the draft's effects every time.

Right now, inside the player's build block, I start a coroutine with viewModelScope.launch(Dispatchers.IO). It loads the edit project and then, on that same IO thread, calls addMediaItem, prepare and seek on the player. The player expects to be driven from its application thread, so all of these calls run on the wrong thread. The block also goes on to call setVideoEffects with the default AdjustmentEffect and prepare after the launch has started. That means the two race: the comment says a restored draft replaces the build-time effects through applyAllEffects, but nothing guarantees the build-time effects are installed first.

My fix is to finish the build block first, with the default effects installed and prepare called, and only then start the draft-loading coroutine. I'll launch it on the view model's default dispatcher and move just the repository call into withContext(Dispatchers.IO). All player work then happens back on the launching thread, and the default effects are always in place before any draft can replace them. I could have wrapped the player calls in a switch to the main thread inside the IO coroutine. Keeping IO narrow to the repository call is simpler and makes the ordering obvious.

There's a separate bug in the segment fallback. When segments.getOrNull(clampedIndex) is null, the string interpolation puts "file://" in front of sourceUri.toString(), which produces a wrong URI for content or already-schemed URIs. I'll add the file scheme only to stored segment paths and pass sourceUri to MediaItem.fromUri unchanged. Tests should cover three things. Player calls should happen on the main thread. A draft's effects should survive initialization. A draft whose segment index is out of range should play sourceUri itself.